ChoicePage uses raw numeric literals for its sheet title string and its layout. This makes the page hard to read and fragile if resource IDs shift. Other sheet pages are moving to symbolic resource references, and this page should read the same way while behaving exactly as it does now.

Today ChoicePage.onInit passes the bare integer 2131820657 to getString for the modal title, and createBinding inflates layout 2131493109. The view lookups just below already use R.id.choice_icon and R.id.modal, so the file already refers to R. The two literals are the only places where a reader cannot tell which resource is meant. They would also silently point at the wrong resource if the generated IDs ever get renumbered. I will replace them with R.string.choice_title and R.layout.sheet_choice_page, matching what the sibling sheet pages are getting.

I need to check that those names exist in the resource files and resolve to the same values as the current literals. If they do not, the title or inflated layout would change. Three nearby files get a new R import; this file probably needs none, since it already uses R, but that still needs a quick look. A reasonable test opens the choice sheet and confirms the title text and layout are unchanged.